When the app fetches the string literal pack again and the service answers "not modified", the pack already saved on the device should stay as it is. Today that second fetch is suspected of losing or overwriting the saved English pack, which would leave screens without their proper texts. A test should guard this.

The existing LiteralPackTest checks that keys such as "table_balance_limit_title" resolve to real texts through ResourcesManager.getString, but nothing covers a repeated fetch. DynamicStringLiteralHelper.fetchLiterals probably writes whatever the service returns to the file named by Constant.engFileName. A "not modified" answer has no new pack in it, so if that path treats the reply as fresh content it could replace a good file with nothing. I still need to check how the helper handles that status. If it does write the reply, the fix belongs there: keep the saved file untouched and skip the write. Re-downloading the full pack each time, or deleting the saved file, would only hide the problem.

The test should pin down the observable outcome and not the mechanism. It first checks that the saved English file, read through DataUtils.readString, contains "Cash Games". Then it calls fetchLiterals on the helper instance. The fetch is asynchronous, so the test waits a fixed 2000 ms using app.waitFor with a condition that never becomes true. After that it checks the same text is still in the file. The test needs imports for the helper, Constant and DataUtils.